On the My Profile screen there is no way to change the profile photo. Tapping the picture does nothing. Even when a photo is taken with the camera or picked from the gallery, it is never sent to the server, so the profile keeps showing the old image. Students and parents should be able to tap the picture, choose camera or gallery, and have that image uploaded right away. If the chosen file cannot be found or the capture fails, the screen should still show an error and upload nothing.

Right now `Myprofile` finds `img` in `onCreate` but never gives it a click listener. The camera/gallery chooser, `calCamGal`, is never reached from that picture. In `onActivityResult`, both result branches stop short. The camera branch gets `fileUri.getPath()`, calls `cR.getType(fileUri)` and throws the result away. The gallery branch does the same with `selectedImage`, then reads the file path from the cursor and checks `sourceFile.isFile()`. It shows "Source File not exist " when the file is missing and does nothing when it exists. `uploadImage(path, typ)` already builds the endpoint URL and starts a `FileAsync` with the student id, path and type. Nothing calls it, which is why nothing ever uploads.

The fix is mostly wiring. I'll add a click listener on `img` that calls `calCamGal()`. In the camera branch, I'll pass the path and the MIME type from `cR.getType(fileUri)` straight into `uploadImage`. In the gallery branch, I'll keep the type in a local variable and call `uploadImage(picturePath, type)` in a new else arm of the `isFile()` check. That way a missing file still only gets the toast. I'm reusing the existing `uploadImage` and `FileAsync` path instead of writing a new request. The result handling also stays where it is, because the error toasts for a null path and a failed pick already live there.

There is a second, forced change. The endpoint-constants class `u` is being renamed to `ApiEndpoints`, and new code such as `Transport` already imports `com.pridevio.shete.common.ApiEndpoints`. This file uses `u.get_studnt_info` in the student-info request and `u.slider_img` in `uploadImage`. It has to switch its import and both references, or it won't compile. Any other class that still uses `u` needs the same treatment, and that needs a look across the project.

Edge cases. `ContentResolver.getType` can return null. For the camera's `fileUri`, which is probably a file-scheme URI, that is quite likely. I still need to check how `FileAsync` handles a null `typ`, and whether it should fall back to an image type. The gallery cursor is used without a null check. That is existing behaviour, but a null cursor would crash before any upload is tried. The log line in `uploadImage` already prints the path and type, which helps when checking what actually gets sent.

A test should confirm these things. Tapping the picture opens the chooser. A successful camera capture calls `uploadImage` with the captured path. A gallery pick of an existing file uploads with that file's path and resolved type. A pick whose file doesn't exist shows the toast and starts no upload. A capture with a null path shows "Capturing image failed" and starts no upload. The student-info request should still go to the same endpoint after the rename.